On the Swish activation verification screen, the binding exposes its input field and next button as `inputView` and `nextButton`, which is not what the screen's code is meant to use. The binding should expose them as `input` and `next`, so code that uses them lines up and builds.

Right now SwishActivationVerificationBinding has public final fields infoTextView, inputView and nextButton. The private constructor assigns each one from a parameter with the same name, and it ignores the space parameter. I want the two public fields to be called input and next. I keep the constructor parameter names as they are. The constructor is private and takes its arguments by position, so whatever builds the binding, probably a bind or inflate method, is not affected. Only the field names that readers see change.

This is one part of a wider pass that tidies binding names across the Swish activation screens. SwishActivationFragment2, for example, moves to nextButton and conditionsLink on its own binding. So I can't apply one naming rule to every binding, and each one has to match what its own screen uses. I still need to look for any code that reads inputView or nextButton from this binding and rename those uses. A build check covers most of this. A UI test should also confirm that the verification screen still reads the entered value from input and still responds when next is tapped.